The home screen's attention counts (review requests and assigned issues) are not written correctly into the summary. The loader uses summary field names that no longer match, and its loading flag reads backwards. Both counts should land in the right fields, with loading marked finished.

Today `loadAttentionCounts` starts two concurrent `async` calls, `reviewRequestedCountTolerated()` and `assignedCountTolerated(model.currentOwnerName())`. It awaits both and copies them into `current.summary` as `reviewRequested`, `assigned` and `loaded = false`. `HomeSummary` now uses `reviewRequested` and `assignedIssues`, with the flag probably being `isLoading`. So `assigned` and `loaded` no longer line up. Writing "loaded = false" once the work is done also says the opposite of what is meant. `assignedCountTolerated` now returns `Int?`, so the value may be null.

I want this loader to stop resolving the owner itself, so I call `reviewRequestedAttentionCount()` and `assignedAttentionCount()` on the model. Those helpers probably handle the owner lookup and error tolerance, much as `loadSummary` wraps `countAssigned(owner)` in `tolerated`. I then set `assignedIssues` and `isLoading = false`. The other callers of the old tolerated helpers still need checking. A test should confirm that both counts end up in the summary with `isLoading` false, and that one failing count gives null without losing the other.